The ad detail screen loads the ad's web address into its WebView exactly as received. Pages opened there should go through the same URL handling the app already applies to its other web requests, so ad pages are built consistently with the rest of the app.

Right now initwebview in AdDetailActivity turns off file access and then, if isWebUrl(url_web) passes, hands url_web straight to webview_activity_details.loadUrl. Anything the app normally does to its request URLs, such as prefixes or parameters, probably lives in AsyncHttpUtil, and none of it reaches this screen. Rather than copy that logic into the activity, I will route the address through a static url helper on AsyncHttpUtil and load the result. That keeps one place that decides how a URL is formed.

The isWebUrl check stays in front and still runs on the raw url_web, so only addresses that already look like web links get transformed. The helper has to accept an absolute URL and return a usable one, and it probably needs to be added or adjusted in AsyncHttpUtil. A test should confirm that a valid ad URL loads as the helper's output and that a non-web URL still loads nothing.